The updater used on platforms where self-updating is not possible no longer fits the updater base class, which now expects every platform to report whether it can install as a success-or-failure result. It should report a failure carrying the existing "not supported on this platform" text, so the update flow stops and users see that message.

Right now `UnsupportedPlatformUpdater` overrides `onInstallStart` and `onInstallEnd` with empty bodies. It also returns a `DialogMessage` built from `update_not_supported_dialog.platform` via `getUnsupportedMessage`. The base `AppUpdater` is moving to a different contract. Its install and teardown hooks become `installUpdate` and `cleanup`, and the "can we install" hook becomes `getInstaller`, returning an `Outcome`. The Mac and Windows updaters are being moved to the same hooks; Windows simply returns `Outcome.success()`. This class has to follow, or it will not compile against the new base.

I am expressing "unsupported" as `Outcome.failure(message)` instead of keeping a separate dialog-message type. That way every platform answers through one result type, and the base class decides what to show. The message key and its comment stay as they are.

The two install hooks stay empty. A failed result should probably stop the base class from ever calling `installUpdate`, but I still need to confirm that in `AppUpdater`. A test should check that `getInstaller` returns a failure whose text is the localized platform message.